The launch and settings tests each build a LocationDomain and a StreetDomain by hand and save them through CitySettings to get past the city picker. Several test classes copy this same block. Tests should be able to state "site and street chosen" in one call, so these scenarios stay short and consistent.

In LogoActivityTest, the later-run test checks that the splash opens CitySelectActivity. It then builds a LocationDomain (1, 深圳) and a StreetDomain (101, 福田街道), saves both through CitySettings.saveLocation and saveStreet, and checks that the next launch opens MainTabhostActivity. The same construction is repeated in SettingsTestBase.tabs(), ServerListActivityTest.tabs() and HomeTabsTestBase.launchIn. The cause is that no shared base offers a "pretend the picker saved this street" step.

I'll use a single saveStreet(siteId, siteName, streetId, streetName) helper. It has to be reachable from LaunchTestBase and from HomeTabsTestBase, which extends AppTestBase, so it probably belongs in AppTestBase. The related helpers tabs(), next() and logIn() are consolidated the same way. Once the domain classes are no longer used here, their imports go. The test must still assert the picker before the save and the tabs after, so the save stays between the two launches.